When I'm the Chung and leave mid-round (back key, then YES), my money ends up wrong. It seems to be set from my own bet minus the total of the players' bets, not my balance minus that total. Leaving mid-round should take exactly the sum of all open bets from my current money, once, and save that result.

Right now the YES handler in backKeyFunc subtracts totalBets from getMoney(), saves, and calls exit(). As far as I can tell, exit() disposes the screen. dispose() still sees betStart and then calls setMoney(getBets() - totalBets). That overwrites the correct deduction with a value built from the player's bet field rather than their balance. So the money saved last is nonsense.

I'll keep the charge in one place, dispose(), and make it compute getMoney() - totalBets. I'll drop the deduction from yesFunction so the bets aren't paid twice. yesFunction still saves before exit(), and dispose() saves again after deducting, so the final saved state includes the payment. Other ways of leaving that also dispose while betStart is true will now charge the same way, which seems right for abandoning a round.

A test should start a Be a Chung round and wait for the CPU bets to be placed. It should set a large balance, press back and YES, and once the main menu is shown, check that the money equals that balance minus the sum of the CPU bets.